When a user leaves a paywall for another screen and then comes back, a purchase on that paywall should be reported exactly once. Today only a couple of paywalls are checked for this, so duplicate subscription events on the others could go unnoticed and inflate analytics. Every purchase-capable paywall should behave correctly. The fourth onboarding paywall's price display also needs to stop being expected.

The test aPaywallLeftForAnotherScreenAndReturnedToHandlesEachStateOnce covers only billingFragment8 and onboardingFirstBillingFragment3. For each, it opens the paywall, opens billingFragment4, pops back, clears the recorded Firebase events, taps btnMakePurchaseBilling, and expects exactly one event whose name starts with "user_subscription". The likely cause of a double count is a purchase-state observer that a paywall registers again each time its view is recreated after returning. That can affect any paywall, so I'm widening the loop to billingFragment4, 5, 7, 8, the first three onboarding paywalls and saleBillingFragment1. The fix itself probably belongs in the fragments' observer setup, and each of them still needs a look.

Now that billingFragment4 is one of the screens under test, it can't also be the screen we leave to. I'll use settingsFragment instead. It is a neutral, non-billing screen, so no second paywall can add its own state handling to the count. With several screens in one loop, I'm also passing nav.currentDestination's label as the assertion message, so a failure names the screen. onboardingFirstBillingFragment4 probably no longer shows a "39.99" or "6.99" price, so it comes out of the price-text test's list. The other files changing with this probably cover that screen.